ReviewViewModel builds its state and event holders through two opaque helper classes, StateFactory(0) and Loader2(0), whose names say nothing about what they produce. That makes the view model hard to read and change. The holders should be created in a way that reads directly, and the class should stop being visible outside its module.

Today stateLazy and eventsLazy are built from StateFactory(0) and Loader2(0), each wrapped with lazySynchronized(). The public state and events fields read .value right away, so both holders are created during construction. The helper names are unclear, and the integer 0 they are given is probably just a selector for which holder to make. Since each one only has to yield a fresh SingleEventLiveData of ReviewState or ReviewEvent, I will replace them with plain lambdas passed to the same lazySynchronized() call. That keeps the creation-under-lock behaviour the comment describes, and the field types stay the same. I will not drop the lazy wrapper. Other code may use stateLazy or eventsLazy, and that needs checking first.

I am also marking ReviewViewModel internal. Callers outside the module, along with DI setup and tests, still need a look. So do any remaining uses of StateFactory or Loader2, which may become dead. A test should check that state and events are non-null, are distinct instances, and stay the same instance when read again.